The model getters in the GraphQL model classes cast the values they get back from the base-class enum and child-model reader calls to the exact type being assigned, even though those readers already return that type. Remove these redundant casts so the getters read cleanly and the compiler stops flagging them.

In this edge model, getGuestStatus casts the result of super.readEnum to GraphQLLightweightEventGuestStatus. The node getter casts the result of super.readChild to the NodeModel class. readEnum receives the enum class and a default constant, and readChild receives a freshly constructed instance of the target model. So the readers are probably generic methods that infer their return type from those arguments, which makes the casts redundant. I still need to confirm the signatures, because if either one returns a raw or base type, dropping the cast won't compile.

I'm dropping the casts rather than changing the reader signatures. The same pattern appears across many model classes, and their readers have different names (a, b, readModel, resolveModel, readChild and others). Keeping the edit to call sites avoids touching shared base code. Behaviour stays the same: a zero position still leaves the node field as it was, which may be null, and the enum default is still UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The check is a clean compile with no unchecked warnings, and existing model-parsing tests should still pass.